The project-album screen still calls the event bus through unclear short method names and overrides an error callback the async-task base class no longer uses. As a result, album refreshes and failure handling break. It should register, unregister and report errors through the current APIs, as the other project screens do.

Today ProjectImageAlbumActivity registers with EventBus.a().a(this) at the end of setup and unregisters with EventBus.a().b(this) in onDestroy. Its task overrides onFailure(HttpResponse<String>, Exception) to dismiss the loading dialog and call DialogUtils.handleError. The sibling screens (AddProjectAlbumActivity, ProjectImagesActivity and others) are moving to EventBus.getDefault().register/unregister/post and to HttpAsyncTask's doRequest/onError. So these short names and onFailure probably no longer line up with the library and base class. An onFailure override that nothing calls would silently skip the dialog dismissal on error.

I will switch this file to getDefault().register(this) and getDefault().unregister(this) and rename the override to onError, keeping the body unchanged. Keeping @Override on it means the compiler catches any signature drift. The @Subscribe onEvent handler stays as is, so REFRESH_PROJECT_ALBUMS posted from ProjectImagesActivity or AddProjectAlbumActivity still reloads the list. A test should check that posting that event reloads the albums, that nothing arrives after onDestroy, and that a failed request dismisses the dialog and shows the error.